When a network printer search finds nothing and reports its empty result, a printer that answers a moment later breaks the WLAN search instead of being ignored. The search then does not end cleanly and port 9000 stays held, so later searches or listeners cannot bind it. Late replies should be harmless: the posted result stays as reported, and the search still finishes and frees the port.

Today the timeout thread in BroadcastThread interrupts mLanDatagramSocketThread and then, if mIpAdressSet is empty, sets the field to null so the handler receives null as message 12. The WLAN receive loop keeps running for a bit and, on a reply starting with the registration or LAN_SEARCH_RESPONSE prefix, calls mIpAdressSet.add on that same field. After an empty result the field is null, so that add throws a NullPointerException. This probably kills the receive thread before it closes its socket, which is why port 9000 stays bound. Even with a non-empty result, the handler gets the live set while the receive thread may still be adding to it from another thread.

I want the field to never change, so I make it final. At timeout I copy it under a lock, turn the copy into null when it is empty so receivers still check for null, and send the copy. Each add in the receive loop takes the same lock. Late replies then go into the private set and are never seen by the receiver. A test should run a search with a short timeout and keep the WLAN side waiting past it. It should check that the result is null, then send a valid late reply, and finally confirm port 9000 becomes bindable again within a few seconds.